Calls that build text views pass the font style as a bare number: 0 for regular text and 1 for bold. A reader has to look up the helper's signature to learn what that last argument means, and a wrong digit would go unnoticed. The style should be spelled out by name at every call site, so intent is obvious and screens keep looking exactly as they do today.

In MgtFee, the FPS QR code button and the e-statement setting label are built with LiveEasyUtil.createTextViewWithSetup. Both pass 0 as the last argument. Other screens call the same helper, and createTextView as well, in the same way. SideMenu passes 1 for the bold login id. These literals line up with the Android Typeface style constants, with 0 as NORMAL and 1 as BOLD. Swapping each literal for its named constant should leave the rendered text unchanged. I should still check that the helpers hand this value straight to a Typeface style and don't read it some other way.

I'd rather name the platform constants than add a local enum or new helper overloads. The style values already exist and the helpers probably take an int style, so only the call sites need to change. MgtFee needs an android.graphics.Typeface import if it doesn't have one yet. The same edit goes to MemberCodeMain, StatementSummary, HandoverReservationSuccessful, SideMenu, LoginBase and any other caller, with imports added where they are missing. There's no logic to unit test here. A compile plus a visual check that bold and normal labels look unchanged is enough.